The Dagger inject adapters for ConversationInfoUpdater and several other classes declare their context binding as Binding<UserSession>, but they request it under the key "com.alibaba.wukong.im.context.IMContext". The declared type and the key name disagree, and the unchecked cast hides the mismatch. If whatever is bound under that key is an IMContext and not a UserSession, using the field can fail at runtime. The adapters should type this binding as IMContext, so that the field type matches what the key provides and no longer depends on the image.UserSession type.

In ConversationInfoUpdater$$InjectAdapter, imContextBinding is declared as Binding<UserSession>, and attach() casts the result of linker.requestBinding("com.alibaba.wukong.im.context.IMContext", ...) to that type. The cast is unchecked, so the compiler accepts it whatever the provider actually binds. The comment in attach() already says the key string must match the provider's key. The key names IMContext, so the binding should be typed as IMContext. The adapters for MessageBuilderImpl, UploadDB, UploadService, TraceHandler, UserDB and MessageDs have the same mismatch and need the same fix.

I am changing the type, not the key string. The key is what the linker resolves against, and other adapters request the same string, so changing it would break resolution. Retyping the field and cast to IMContext, and importing com.alibaba.wukong.im.context.IMContext in place of image.UserSession, makes the declaration agree with the key. The other bindings, their request order and the key strings stay as they are. I also update the comment that mentions UserSession.

Code that reads imContextBinding.get() or assigns the result to a field probably needs a look. The injected fields in ConversationInfoUpdater and the other classes must accept an IMContext, otherwise the injectMembers paths will not compile. A test should check two things: the linker resolves each adapter's IMContext key, and the injected mIMContext-style field receives an IMContext instance without a ClassCastException.